Several shared APIs that the category landing screen (PageDetailActivity) depends on have been renamed. These include the analytics-props builder, the navigator binding entry point, the home-screen tracking config, the location utilities, the header-stories listener and the collective-question CTA model. The landing screen still calls the old names, so it no longer builds against the updated modules. It needs to compile and behave exactly as before. That means the same analytics events with the same properties, the same navigation-argument binding before views initialise, and the same bottom CTA pricing.

The activity still uses the old shapes of its collaborators. It overrides `getSourceScreenName()`, `getScreenVersion()`, `getBlockClickTrigger()` and `getBlockViewTrigger()` from `HomeScreenTrackingConfig` as functions. It calls `NavigatorInjector.inject(this)` in `onCreate`, and it builds analytics with `AnalyticsProps.putCategoryKey(...)`. It reads location data through `LocationUtilImpl.getLocationKey()`, `getCountryId()` and `LocationUtilFacade.getLatLong()`. It implements `CategoryLandingPageHeaderStoriesViewHolder.HeaderStoriesListener` and builds `CollectiveQuestionViewHolder.CtaModel2` for the bottom CTA. The shared modules now expose these under different names, so every one of these references has to move.

The underlying cause is a naming cleanup across shared code. `AnalyticsProps` is settling on `set*` for its builder methods; the click handler elsewhere is making the same `put*` to `set*` switch. The tracking config and the location utilities are moving from Java-style getters to Kotlin properties. I could add deprecated `put*` aliases or typealiases to keep this file compiling untouched. That would leave two spellings of the same API in circulation, and the whole point of the cleanup is to have one. So I'm updating the call sites instead.

For the tracking config I override `sourceScreenName`, `screenVersion`, `blockClickTrigger` and `blockViewTrigger` as `val`s with getters returning the same constants as before. `getCategoryKey()`, `getCategoryQuestionsId()` and `getRateCardUrl()` stay as function overrides. That implies the interface was converted only partially, and I should check that those members really are still declared as functions. The location reads become property accesses, and `CtaModel2` becomes `CtaModel`. I'm assuming `CtaModel` takes the same three arguments in the same order: price text, last group name and prefill answers. `updateCollectionCta` reads `amountText` and `postAmountText`, so it's worth confirming those property names survived the rename.

The header-stories callback interface also needs a check. It must still declare `sendLoadEvent`, `sendForwardStoryEvent` and `sendPreviousStoryEvent` with the same signatures, otherwise the `override` modifiers will fail. Similarly, I'm assuming `Navigator.bind(this)` fills the lateinit `pageDetailActivityModel` just as the injector did. I'll keep it in the same place in `onCreate`: after `setContentView` and before `initViews()` and `attachObservers()`. The existing comment depends on that ordering, and moving the call would risk an uninitialised-property crash.

Behaviour must not drift. Every analytics call keeps the same trigger and the same values. That covers `getPageEventIdentifier()` versus `categoryKey` in each event, `categoryQuestionsId` on the stories-loaded event, and `"v2"` as the event section on the load event. The `?: run` fallback path still sends `ViewedLuminosityViewed` with the raw category key, and the `UserExperiorAnalytics` event stays as it is. The currency symbol for the total price still comes from the country id. Other files in this change touch the same shared types, such as the collective-question and single-select view holders' binding and model types. I need to make sure nothing here depends on what they changed.

Tests should pin down a few things. The props for `LuminosityLoaded`, `StoriesLoaded` and the CTA-click event should carry the same category key, locality key, question tag and event value as before. The CTA container should be hidden only when both texts are null. The navigation model should be bound before `initViews` runs, which I'll check with a launch test that passes extras and asserts the category key is read correctly. A compile of the module against the updated shared libraries is the first gate.